The binding classes take their binding component as `k1.d`. That type is unclear to anyone reading or maintaining them, and it does not match the standard data-binding API. The constructors should accept the regular `androidx.databinding.DataBindingComponent`, so these bindings read and build like ordinary data-binding code.

Right now both constructors of `ButtonRowDetailBinding` declare `k1.d` as the component type. The two-argument one forwards to `mapBindings` with 12 slots and then to the three-argument one, which calls the super constructor with zero observed local fields. The name `k1.d` is unclear. The sibling bindings use the same type, and one of them, `SuccessBindingImpl`, even calls `ViewDataBinding.E` where the others call `mapBindings`. So the fix is to switch the parameter type everywhere to `androidx.databinding.DataBindingComponent`. Adding a wrapper or adapter would only keep the odd name alive.

Here only the type changes. The slot count, argument order and field count stay as they are. The same switch has to happen in every other binding and in the base classes, such as `BankIconsBaseBinding`, whose constructors probably still need a look. Some classes also use short method names like `P`, `B` and `K`, which should become `setRootTag`, `invalidateAll` and `requestRebind` in the same pass. A test should inflate each layout and check that the bound views are non-null and the root tag is set.